Test doc comments in the store and coupon detail tests begin with labels such as "Job 17" or "Job 52". These numbers refer to nothing in the code, so readers cannot follow them. Each comment should describe the behaviour its test checks in plain words.

In StoreDetailTest the Javadoc on storeDetailCouponsAndFavourite opens with "Job 17:". The one on callStoreDials reads "Job 52 on the store screen:". CouponDetailTest uses the same style with "Job 16", "Job 19" and "Job 52". The numbers point to an outside list, probably a requirements sheet, that the codebase doesn't carry. So they say nothing to a reader and go stale easily. I'll drop each job prefix and keep the rest of the sentence. Where the number was doing the naming, I'll replace it with words. For example, "Job 52 on the store screen" becomes "Calling from the store screen".

This touches comments only. The test methods, their annotations and their bodies stay as they are, so the tests behave the same. Nothing new needs testing. The coupon test file gets the same treatment so the style matches across files. Other test classes may still use job labels, so I'll search the project for "Job " in comments and fix any I find.